The For You tab sections call the shared title component and the "is default" check on their data in different ways. Parameter names vary from call site to call site: title, subtitle, textStyle, titleCtaVisible, onResetClick, arrow. The check is also called as a function. Update the RecommendedShop section to match the shared component's current API, so that it compiles and stays consistent with the other For You sections.

RecommendedShop builds its header by passing the chosen heading string to TitleSection through a `title` argument. It picks between the no-data strings and the normal strings by calling `data.sellers.isDefault()`, and the subtitle Text makes the same call. The shared API is probably moving to a single set of names: `text` for the label, `style`, `showAction` and `onClick`. The other sections follow this too, so RecentlyCategoryViewed, RecentlyProductViewed and RelatedProductWithCategory use `text`, and the view holders pass `data` and `title`. The default check is now read as a property, `isDefault`, so the old call form probably no longer resolves.

In this section I only rename the TitleSection argument to `text` and switch both conditions to the `isDefault` property. The comment that mentions it gets the same update. This section passes no show-see-all or click argument, so nothing else changes here. The title and subtitle must still choose from the same condition, so both lines still describe the same case. A quick check should confirm that a default sellers result shows both no-data strings and that a normal result shows both regular strings.